Coroutine launches throughout the app go through ScreenComposables.startCoroutine, passing two nulls and a magic 3 defaults mask. This is opaque and couples coroutine bodies and view models to a screen helper. Launches should say plainly what context and start mode they use, with the same fire-and-forget behaviour.

In PlaceLoadContinuation the body builds a CheckBookingCoroutine and hands it to ScreenComposables.startCoroutine with null, null and 3, then returns Unit without waiting. Elsewhere a comment explains that the 3 is a defaults mask that leaves the two nulls at their defaults. So the helper is probably just launch with its default context and start mode, spelled in a way nobody can read at the call site. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults. That keeps behaviour the same and makes the intent visible. I prefer this to documenting the mask, because the mask only makes sense if you know the helper's signature.

The same rewrite applies to every startCoroutine call site: the view model constructors, WorkoutSatisfactionListener, LoadDetailLambda, BookServiceLambda, ShowDialogCoroutine and the rest. Each file needs the three imports. Scopes stay as they are. CalendarLogsTimeSync still launches in the view model scope, and PlaceLoadContinuation still launches in its captured scope, so cancellation semantics do not move. I still need to check whether any ScreenComposables imports become unused, and whether anything else calls startCoroutine. A test should pin down two things. PlaceLoadContinuation should return Unit before CheckBookingCoroutine runs. The child should still be launched in the captured scope, and cancelled with it.